The forum repository file does not compile. Its imports point at packages such as mg, og, qe and app.runtime, which the build does not provide. It needs to resolve its Retrofit, OkHttp and coroutine types again so the module builds and forum network calls work.

The file currently imports ResponseBody, HttpException, Response, Retrofit, the HTTP annotations (Body, GET, POST, PUT, Path, Query, Streaming) and Dispatchers/withContext from packages whose names are unclear and that no dependency supplies. I am pointing each one at the library package the build actually depends on: okhttp3 for ResponseBody, retrofit2 and retrofit2.http for the client and annotations, and kotlinx.coroutines for the dispatcher helpers. I am keeping the fix to the imports rather than adding aliases or wrapper types, because the class names already match the real APIs. The rest of the file should then resolve without further edits.

Callers in the file may invoke requireForumSuccess and unwrapForumData as plain functions taking a Response instead of as extensions. So I am adding top-level overloads next to the extensions, with distinct JvmName values to avoid JVM signature clashes. Other files with the same import problem still need a look. The real check is that the module compiles. A test that sends a successful ApiResponse and one with null data through unwrapForumData would confirm that the null case still throws.